Several callers (the fill editing code, description objects that copy a cell's fill, and others) read and write a cell's fill settings through names that CellAttributes3 does not offer. Examples are getLevel for the fill type, isWrapText for the automatic solid fill, getBorderSide for the scheme colour index and getFontSize for the picture tile mode. As a result these callers do not build. They should resolve against the existing fill attribute accessors and behave exactly as those do, so that fill visibility, type, transparency, colours, gradients, patterns, textures, pictures and tiling all work again without changing what is stored.

CellAttributes3 already has the fill attribute accessors. Each reads or writes one numbered attribute for a cell of an AttrTable, under a descriptive name: isFillVisible and setFillVisible, getFillType, getTransparency, isAutoFill, isPatternFill, getSchemeColorIndex, getFillColor, getFillKind, the fore, back, primary and secondary colour groups, getPictureMode, getGradientVariant, the texture and picture path and object getters, getTileMode, getRotateWithShape, resolveFillColor and setSolidFill. Callers elsewhere use a different set of names for the same operations. Those names are generic and often misleading: getLevel, getAlignment, isMergedState, getVerticalAlign, getTextRotation, getFirstLineIndent, getTextValue, setCellState and so on. None of them exist here, so the calls fail to resolve.

I could rename the existing methods, but anything already calling the descriptive names would then break. Rewriting every caller to the descriptive names would touch many files I only partly control. So I will add thin static delegates under the names the callers use. Each one forwards its arguments unchanged and returns the target's result, and the descriptive methods remain the real implementation. Each alias or group gets a short comment giving the attribute number and meaning: -233 visibility, -231 type with -1 solid and 0 gradient, -232 transparency, -104 automatic fill, -480 background fill, -230 scheme index, -229 solid colour, -228 gradient colour kind, -227 preset, -219 pattern index, -220 texture index, and -214 tile mode with 1 tiled, 2 fitted and 3 stretched. That way the misleading names at least say what they touch. The same pattern appears in other parts of this work: SpreadsheetView gains default methods that forward getValueAt to getAttr and getOperations to findEntry, and SheetModel2 gains defaults that forward to getActiveRow, markDirty and similar.

Some targets end up with more than one alias, and that is intentional. getBorderSide, getSolidColorIndex and getFillColorIndex all go to getSchemeColorIndex. getSolidColor and getColor2 both go to getFillColor. getPatternColor and getPatternBackColor both go to getSecondaryColor. Return types must match the targets exactly: boolean for the is-methods, int for index getters and for every setter, Color, ColorScheme, String and ImageObject2 for the others. getColorWithPalette also has to pass the ColorPalette and the int[] mapping straight through to resolveFillColor. setCellState forwards its boolean, int, Color and int to setSolidFill in the same order.

The main risk is a clash. Generic names such as setColor, getFillStyle, getFillColorIndex, getFontSize or getAlignment may already exist in this class with the same parameter list, and that would be a duplicate definition. I need to search the class before adding each one. A difference in the return type alone is not enough for an overload. Even where the compiler accepts an alias, I should check that a caller using a name like getFontSize really means the tile mode and not some text attribute, because the delegate fixes that meaning for good.

Apart from this class, the other call sites compile only if the other interface defaults land too. SpreadsheetView now relies on getAttr, findEntry and getDocument().getAppContext() being implemented, so each implementing class needs a look. Callers using setter aliases probably also rely on the int return value. It should carry the same meaning as the target's return.

A test should set each relevant attribute on a small AttrTable and assert that every alias returns exactly what its target returns for that cell. That includes the fill type values -1 and 0 and the tile mode values 1, 2 and 3. It should also assert that each setter alias changes the same attribute as its target, with the same return value. One case should check that getColorWithPalette matches resolveFillColor given the same palette and mapping.